On the nearby tab, tapping a user's row should open that user's home page. The tests have no check that the tapped row opens the matching user. A tap probably resolves its target from the clicked position, so an off-by-one would send the viewer to the wrong person. The list widget is also about to reserve an empty non-selectable row at the top, in place of the loading header. The test helpers that find rank, nearby and follow rows by scanning adapter items should keep finding the right rows once that row exists.

The helpers in this test class, rank and row, and the inline loop that looks for a followed contact, all scan the list adapter from position zero and cast every item to the expected DTO type. PullToRefreshListView now adds an empty header view, marked not selectable, to the ListView it creates, so item positions start at 1. Once a ListView has a header, its adapter is a wrapping adapter that counts the header. Position zero then probably returns the header's data, which is null, so the getUid or getFeedId call on it would fail before any real row is reached.

The cleanest fix is to start each scan at getHeaderViewsCount() instead of zero. That keeps the helpers right however many headers the list ends up with. I could hard-code 1 to match the comment in the widget, but that ties the tests to one implementation detail. The index the helpers return is then a real ListView position, which is what performItemClick expects. Nothing in the change touches the nearby activity's click handling, so whether it already accounts for the new header still needs a look.

For the new test I place two nearby users, register a viewer, open the nearby tab, and wait until both users appear. Then I click each of their rows and check that the next started activity carries that user's id in the "star_id" extra. Using two users at different positions matters, because with a single row an off-by-one could still land on the right person by luck. If the click handler used the raw position against an unwrapped list, the second click would go to the wrong user or out of range, and this test would catch it.